The search adapter classes that wrap the suggest API, such as SuggestedTerm and SuggestedTerms, cast their delegate back to the wrapped type in every method, even though each class already declares that type as its generic parameter. The casts are noisy and make the one-line methods hard to read. They also hide type mistakes until run time: a wrongly typed delegate fails with a ClassCastException instead of a compile error. I want these wrappers to use their delegate directly through its declared type, with the same behaviour for callers as today.

SuggestedTerm extends Adapter parameterised with the suggest API's SuggestedTerm. Even so, getValue, isExactMatch, isCompleted, isCorrected and isAdditional all cast impl to that same type before calling getValue() or getMatchType(). SuggestedTerms does the same against its own delegate type, and it also casts the results of the factory wrap calls to SuggestedTerm and Iterator. The generic parameter is already in the class header but is doing no work, which probably means impl is still typed loosely in the base adapter and the wrap methods on the factories return a loose type too.

The fix is to have the base adapter expose impl as its type parameter, and to have the factories return their typed wrapper from wrap. Then every subclass can call impl directly and drop the casts. I could add a private typed accessor in each wrapper instead, but that copies the same boilerplate into every class and leaves the base type loose, so the compiler still checks nothing. Making the base types generic puts the check in one place. Adapter, Adapter2 and the factory classes still need a look to confirm how impl and wrap are declared, and every other subclass that casts impl should be cleaned up in the same pass so they all compile against the new signatures.

Behaviour must not shift. getValue still calls toString() on the delegate's value. The three checks with the enum constant on the left still return false for a null match type. isAdditional still calls getMatchType() first, so its null handling stays exactly as it is now. Tests should pin each flag method to its MatchType (EXACT, PREFIX, FUZZY, ADDITIONAL), check that getValue and getOriginalTerm return the delegate's string, and check that getFirstTerm and getTerms still return wrapped objects, with getTerms starting again at the first term on each call.